The recompose dispatcher for achievement UI passes the content card's click callback under the wrong type. ContentCardView's onClick parameter has been changed to a standard Kotlin no-argument function. Case 14 needs to cast and forward that callback as such, so that recomposing the card matches the new signature and does not fail.

Today case 14 in RecomposeScopes.invoke calls AchievementUi.ContentCardView with the third captured value cast to z7.a_2. ContentCardView now declares its onClick as kotlin.jvm.functions.Function0, so this call no longer matches the method signature. The stored callback is probably a Function0 at runtime. I am not sure z7.a_2 is even assignable to it, and with the old cast recomposition of the card either fails to compile or throws a ClassCastException.

The fix is to cast the third value to Function0 in case 14 only. The neighbouring cases, ProgressSummary with z7.c_2 and the default ContentTypeScreen with z7.a_2, keep their casts because their signatures have not changed. I still need to check that every place that builds a RecomposeScopes with index 14 stores a Function0. A test should recompose a ContentCardView and confirm that onClick still fires after recomposition.